The two screens that offer the notification soft-ask expose the injected PlayerControls preferences inconsistently. In the spending insights fragment it sits under a player-oriented name, and the budget fragment hides it behind a private lazy plus a getter. I want both screens to expose it as a plain public property under the names the dismissal helpers now use. The Android 13+ prompt must keep working exactly as before.

Right now InsightSpendingFragment injects a PlayerControls lazily as the public `playerControls` property. On Android 13 and above, when notifications are disabled, the permission check passes it to isPromptEnabled, and if that returns true it shows the NotificationDialogSpec dialog and collects the results through DialogActionHandler. The name `playerControls` says nothing about this use. The rest of the soft-ask path, including the new closeDialog and closeToolbar wrappers around dismiss in ViewUtils and the budget screen's `dialogState`, refers to the object by other names. So I'm renaming the property to `toolbar`. I'm not adding a second accessor, because that would leave two names for one object.

The type, the `by inject()` delegation and the doc comment about lazy resolution during onBindingCreated all stay as they are. The property is public, so anything that reads `playerControls` by name, whether in other code or in tests, needs a look and an update. A test should confirm that the dialog appears only on TIRAMISU or later, with notifications off and the prompt enabled, and that it is skipped in every other case.